The downloader reports failures to the download manager as bare integers such as 3, 7, 8, 9 and 256. The manager then switches on the same literal numbers to decide whether to pause all downloads. Nobody can tell what a code means without tracing it through both places. A typo on either side would silently send the wrong error or miss a case. Error reporting should use the named error codes that already exist, so both sides clearly agree on the meaning. The numeric values and the pause behaviour must stay exactly as they are today.

Today AsyncFileDownloader calls onError with raw integers at every failure point. In doInBackground it reports 2 for a null context, 1 for an empty URL, 5 when the SD card isn't writable and 3 when there's no network. During the download itself it reports 8 on a 404 response. It reports 256 for any other non-200/206 response, for a non-positive remaining length, and for generic exceptions while the network is up. It reports 9 when free space is below DownloadFileUtil.MIN_SDCARD_SPACE_4_DOWNLOAD_PROGRAM or below the total file size, 7 on a short stream or a SocketTimeoutException, 6 on a ConnectTimeoutException, and 3 when a generic exception happens with no network. On the other side, DownloadManager switches on the literals 3 through 9 and 256 to set isNeedPauseAllDownload.

The problem is readability and coupling, not behaviour. The two classes agree on the meaning of each number only by convention. The natural fix is to refer to the constants on DownloadException in both places: URL_IS_EMPTY, CONTEXT_NOT_VALID, NETWORK_NOT_AVAILABLE, WIFI_NOT_AVAILABLE, SDCARD_NOT_AVAILABLE, NETWORK_CONNECTION_ERROR, NETWORK_READ_ERROR, NETWORK_RESOURCE_NOT_FOUND_ERROR, SDCARD_SPACE_NOT_ENOUGH and UNKNOWN_ERROR. I'd rather reuse that class than add local constants in the downloader, because the manager's switch needs the same values. A single shared source is the point. An enum would be tidier, but onError, mHandler.sendEmptyMessage(code) and the switch all take an int. Moving to an enum would ripple further than a pure renaming warrants.

The mapping has to be exact. Each constant must equal the literal it replaces, or the codes reported will shift. For example, 8 has to map to NETWORK_RESOURCE_NOT_FOUND_ERROR and 9 to SDCARD_SPACE_NOT_ENOUGH. I still need to open DownloadException and confirm the value of every constant before swapping. The switch in DownloadManager only compiles if the constants are compile-time static finals. It also needs no two of them to share a value, or the case labels would collide. That is another thing to check there. WIFI_NOT_AVAILABLE appears only in the manager's switch, so its value must still be 4.

Both files must change together. Converting only the downloader would work at runtime if the values match, but it would leave the manager's literals as the hidden contract. Other callers of onError or listeners of the handler messages may also compare against literals. Those are probably worth a search, though they're outside this change. The order of the precondition checks, the pause-all decision and the log lines all stay the same.

A test should pin down the numeric value of each DownloadException constant used here, so later edits can't silently renumber them. It should also drive the downloader through a few paths and assert the exact code passed to onError. Useful paths are a 404, a non-positive content length, an unwritable SD card and no network. Finally, each code should still cause DownloadManager to pause all downloads.